The token repository contracts (BankRegistry and the Gcash, MobileMoney, PayMaya, Pix and Wbank token sources) are imported from a different package in each file: jy, accounts, domain, tokens, app.bank and others. Every caller should refer to one shared definition so the payment code agrees on a single contract.

This file deletes each payment item type through its own repository, using the tokenId. Today it imports BankRegistry, GcashRepository, MobileMoneyRepository, PayMayaTokenSource, PixRepository and WbankTokenSource from jy. Other files take the same names from accounts, domain, tokens, app.cards, app.registry or app.bank. So the contract a caller sees depends on which package it happens to import. I will give these interfaces one home, app.repositories, and point every importer there. I prefer this over picking one of the existing packages, because none of them is clearly the owner. Each interface except BankRegistry keeps TokenRequest from tokens.

CardsRepository is not part of this set. It stays on its current import here (jy) and in the effects files (accounts). The token repository implementations, such as PixTokenRepository and WbankTokenRepository, also need their imports moved. Wbank and PayMaya additionally switch TokenRequest from domain to tokens. The method names used here (deletePix, deleteGcash, deleteIban and the rest) must match the new interfaces; that still needs a look. The old declarations probably become unused and should be checked for other references before removal. A compile of the whole module, plus the existing deletion tests for each item type, should confirm that every type still routes to its own delete call.